ClassExclusionFilter cannot be registered with Gson. It implements the project's own adapter-factory interface, not Gson's TypeAdapterFactory, so a GsonBuilder will not accept it. Callers who want Gson to skip non-static anonymous and local classes during deserialization have no way to plug the filter in. I want it to work as an ordinary Gson type adapter factory, including the shared DEFAULT instance. Its behaviour must stay the same: it declines types it does not exclude, it writes null for skipped serialization, and it skips the incoming value and yields null for skipped deserialization.

Today the filter implements AdapterFactory. Its create method takes a LockHolder and a TypeRef and reads the raw type from the rawType field. It returns null when neither direction is excluded. Otherwise it returns an anonymous ValueAdapter. That adapter writes null through JsonOutput.writeNull when serialization is skipped and calls skipValue on JsonInput when deserialization is skipped. In all other cases it lazily looks up a delegate through getDelegateAdapter, passing the filter itself so the lookup does not return the same wrapper. None of these types are Gson's, so Gson cannot use the filter directly. There is also a leftover local, helper, assigned from ReflectionSupport.HELPER in excludeClass, that is never read.

The cleanest fix is to make the class a real TypeAdapterFactory. That means create(Gson, TypeToken<T>) with type.getRawType() in place of the field access. The wrapper becomes a TypeAdapter that writes through JsonWriter and reads through JsonReader. I could keep the internal interface and add a separate bridge adapter, but then there would be two factory shapes to maintain for one small rule. Since the filter's logic maps one-to-one onto Gson's API, I would rather have the class speak Gson natively. Gson's write and read declare IOException, so both overrides need the throws clause. The null write becomes nullValue(), while skipValue() keeps its name on JsonReader. I'll drop the unused helper local, since it only ties the class to reflection support it never uses.

The exclusion logic itself stays untouched. Enums still bypass the deserialization rule, because an enum constant with a body is an anonymous class. Only non-static anonymous or local classes are excluded, and only when serialization is false. Since the exclusion lists are empty, skipSerialize is probably always false in practice, but the write path keeps its branch anyway. The delegate stays volatile and lazily cached, and a race just repeats the lookup. One subtlety needs care. Gson's getDelegateAdapter behaves correctly only when the skipped factory is actually registered on that Gson instance. Callers should therefore register the same instance they expect to be skipped, such as DEFAULT.

Beyond this file, I need to confirm Gson is a declared dependency of the build. Any other code that still refers to AdapterFactory, ValueAdapter, TypeRef, LockHolder, JsonOutput or JsonInput in connection with this filter needs a look, because that usage will no longer line up.

Tests should register the filter through GsonBuilder.registerTypeAdapterFactory. Deserializing a field whose declared type is a non-static anonymous or local class should yield null. The reader should then continue correctly with the following fields, which shows skipValue consumed the whole value. An enum whose constant has a body should still deserialize normally. Ordinary classes should go through their usual adapters, meaning create returns null for them. Serialization of a normal class should go through the delegate with no infinite recursion back into the wrapper.